MainActivity and FavoriteActivity extend opaque base classes (o_2, BaseActivity), so the rest of the app and its tests reach fragments, the action-bar delegate and up-navigation through unclear methods such as m(), o() and r(). Move these activities onto the standard AppCompat API so that callers and tests can use the normal, recognisable fragment-manager, delegate and up-navigation entry points.

Right now MainActivity extends o_2. Tests get the fragment manager with m().getFragments() and the delegate with o(), and the up handler is r(). FavoriteActivity extends BaseActivity and calls fragmentManager(). Nobody can tell what these names mean without looking them up. I'll have MainActivity and FavoriteActivity extend AppCompatActivity and rename the override to onSupportNavigateUp. Its fallback becomes super.onSupportNavigateUp(), and its comment needs updating to match. In setupNavigation, getDelegate() replaces o() and drops the cast to l0_2.

Every caller has to follow: PlayerClickListener's trackDialog.Y(stream.m(), …), plus MainScreenTest, TvChannelsTest, LauncherTest, FmRadioTest and AdsTest. In MainScreenTest the toolbar assertion now reads getDelegate().E, still cast to e.x0_2. That probably only holds if getDelegate() returns the same delegate object o() used to return, so I still need to check it. The existing tests should pin this down: the first fragment is still TvFragment, the toolbar nav opens the drawer at the top level, and it goes up otherwise.